The agent chat screen is missing several things people expect from it. There is no way to dictate a prompt. The permission mode cannot be seen or changed from the composer, and it ignores the autonomy setting. The web preview always opens the workspace folder rather than the page the agent just wrote. The task review cannot save a project's expected checks. There is also no way to pick up one of the server's Antigravity sessions from the chat. All of these should work from the chat itself, so users do not have to leave it or edit settings elsewhere.

Today the composer row holds the agent-tools switch and an attach button, then the text field with Send and Stop. The top bar menu offers Web Preview, Task Review, the GitHub files list and a background run. The view model already has setPermissionMode and a permissionMode field in its state, but nothing on the screen calls setPermissionMode. The state's initial mode also never comes from the stored autonomy level. The preview sheet is handed state.workingDirectory, so it gets a folder. The review sheet is handed onSaveChecklist = null, so the checklist is read-only even though projectVerificationCommands is already fed in.

For voice, I launch an ActivityResultContracts.RequestPermission for RECORD_AUDIO and start listening in its callback. I get the voice manager through EntryPointAccessors and VoiceManagerEntryPoint instead of adding it to the view model, because it is an app-level service. Recognised text is appended to the composer the same way @file mentions are: trim the end, then join with a space unless the field is empty. Errors go into a local voiceError shown under the button row. I clear voiceError before each launch so a stale message does not stay. The callback ignores the granted flag, and I expect the voice manager to report both "no permission" and "no recogniser" through onError. I still need to check that it really handles a denied permission that way.

Permission mode becomes a TextButton with a DropdownMenu over AgentPermissionMode.entries. Labels are the enum names lowercased with underscores turned into spaces, and picking one calls setPermissionMode. In the view model, init should seed permissionMode from prefs.agentAutonomyLevel.toPermissionMode() together with the model. That way the chat opens in the mode the settings imply, which is "manual" for the default.

For the preview, I scan the transcript's ToolCall items for the last path ending in .html or .htm, ignoring case. If there is none I fall back to index.html, and I resolve either one through the existing absolute helper. This points the sheet at a file, so HtmlPreviewSheet has to accept a file path rather than a directory. That needs checking on its side.

The checklist save passes a lambda only when a matching project exists, and it calls a new saveChecklist that writes through preferenceStore.setProjectVerificationCommands. For Antigravity I add a sheet that lists the sessions with a "None" entry first and marks the active one. Tapping an entry selects it and closes the sheet. The menu item loads the sessions first and is disabled for the local phone server, since the bridge works over the server connection. Load failures reuse state.error, which clears when a load starts. I have to make sure the send path actually routes to activeAntigravitySessionId. That belongs in the view model or coordinator, and the header comment should now mention voice, mode and Antigravity.

Tests should cover several cases. The mode label should read "Mode: manual" under the default autonomy, and a file-edit request should use that mode until the user chooses another. Tapping the voice button with no recogniser installed should show "Speech recognition is not available on this device", and with a recogniser installed it should append the result. These voice and preview tests need the real activity graph. Web Preview should render the workspace's index.html when no HTML was written.